Several matrix models misbehave in edge cases. A tab-separated file whose last data row has fewer values than there are columns should still load, with the missing cells reported as unavailable rather than failing. A function-transformed vector currently hides every non-positive source value, even when the function, such as negation, handles it fine; availability should depend only on the source value and on what the function accepts. A cached time series built with a different combination of caching options should still answer time and timestamp queries and survive serialisation. Tests should cover each of these.

In FunctionVectorModel.isAvailable a row counts as available only when the source vector has it, the value is greater than zero, and the function reports it as transformable. The positive-value check is hard-wired, so a negating function over a vector holding -1 reports that row as unavailable even though the transform is well defined. The fix is to drop that check and let isTranformable decide. I do not want to special-case particular functions in the model, because the Function interface already gives each function a say. The existing sqrt assertion, that row 0 is unavailable, then rests entirely on the square-root function rejecting that value, so I still need to check that its isTranformable does this. A new test with a negation function over the same vector should show that row 3 is available and that its value is 1.

Loading a TabDataReader input whose second data row holds only "3" for two Double columns should give two rows, a value of 3 at (1, 0), and an unavailable cell at (1, 1). The handling of short rows probably lives in SimpleMatrixModel or the reader and needs a look there. Alongside this, MatrixHelper.loadTxt(URL) and load(DataReader) close their stream or reader only on the success path. I move the close into finally blocks so that a parse failure no longer leaks the resource.

For the time series, the existing test builds a CacheTimedMatrixModel from an inline anonymous model with the flags false, true, false. To reuse the same source, I pull the anonymous model into a local variable. Then I build a second cache with true, false, false and assert that getTime(1) returns 1000L and that a round-trip through the existing roundTrip helper preserves getTimestamp(1) as a Date of 1000. What each flag means, and whether the time and timestamp paths currently fail under this combination, is something I still need to check in the class. That is probably where the code change is needed.

The tests should pin down exact values rather than only availability. That means the short row's present value together with its missing cell, the negated value at row 3, and the timestamp after deserialisation with the alternate flag combination.